The Huawei subscription checker no longer fits the billing code around it. The order manager now reports results through a callback with result, error and not-available outcomes, started by a query for all subscriptions. The checker still implements the old detection interface and calls the old entry point, so it does not connect. It also uses project-local list and string helpers that the rest of the code is moving away from in favour of the Kotlin standard library. The checker should plug into the current callback API and use the standard helpers, with no change in detection behaviour.

Today HuaweiSubscriptionChecker extends LicenseState and implements SubscriptionDetection. It receives owned product keys in onPurchasedSubscriptions, clears detectionFinished in resetDetection, and sets noSubscription in markNoSubscription. It starts detection by passing itself to huaweiApiBilling.getOrderManager().start(this), then polls detectionFinished every 100 ms for up to 5000 ms of wall-clock time. Inside the result handler it takes the first key with ListUtils.firstElement and derives its period flags with StringUtils2.contains, using the extra trailing "2, null" arguments. I am not sure why that call form exists, and it adds nothing at the call site.

The order manager now expects a SubscriptionCallback and is started through queryAllSubscriptions. Other files are replacing the same kind of local helpers (StringUtils, StringUtils2, TextTruncation, CollectionsHelper, ReportListCopier) with StringsKt and CollectionsKt. So the checker has two problems: it targets an interface and a method the billing side no longer uses, and it depends on helpers that are on their way out.

I want to implement SubscriptionCallback directly rather than keep SubscriptionDetection and add a bridge to the new callback. A bridge would keep two names for the same three outcomes and one more layer to maintain. The mapping is one-to-one. onResult takes the Set<String> of keys, onError does what resetDetection did, and onNotAvailable does what markNoSubscription did. The method bodies stay the same, and only the names and the @Override targets move. The start call becomes queryAllSubscriptions(this). For the helpers, I use CollectionsKt.first and the three-argument StringsKt.contains with ignoreCase false, which keeps the case-sensitive substring test. The imports for StringsKt and CollectionsKt go in next to the existing DefaultConstructorMarker import.

On edge cases, CollectionsKt.first throws on an empty collection, so I need to confirm ordering. The empty-set check returns before first is reached, so the current behaviour holds. An empty set still leaves noSubscription, the detected key and every flag unchanged. For a Set, "first" is whatever the iterator yields first. That is the same order ListUtils.firstElement probably relied on, but the set implementation the order manager passes in should still be checked. The null guards on each str variable remain. onError still only sets detectionFinished to false. Any behaviour that follows from that is outside what I am changing, and I leave it exactly as it is.

Beyond this file, the SubscriptionCallback type and queryAllSubscriptions must exist on the order manager with matching signatures. Any other implementer or caller of SubscriptionDetection and start needs the same migration. If nothing else uses the old interface, it can be removed. Whether ListUtils and StringUtils2 can be deleted depends on the files still being converted, so that needs a project-wide search first.

A test should drive the checker through a fake order manager. It should assert that queryAllSubscriptions receives the checker itself. It should feed onResult a single key and compare the resulting state and flags with what the old code produced for the same input. It should feed an empty set and assert nothing changes. It should call onNotAvailable and check noSubscription, and call onError and check that detectionFinished is false. A case-sensitivity test on the contains replacement would confirm that ignoreCase false was kept.